The view-binding classes for several screens do not compile. The toolbar binding assigns to what reads as a fully qualified class name instead of the screen's ZBorsaToolbar field, so the toolbar is never bound. The toolbar should be bound to the screen on creation and cleared on unbind, like the other views.

In TradeMenuScreen_ViewBinding, both the constructor and unbind write to `com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar`. That is a qualified type name, not a field access, so it is not a valid assignment target and the class cannot compile. The intent is clear from the neighbouring lines: listView and the account views go through `target.`, and the description string says "field 'ZBorsaToolbar'". So the fix is to assign to `target.ZBorsaToolbar` in the constructor and null it in unbind, after the already-cleared check. I keep the name ZBorsaToolbar even though it is unusual for a field, because the string uses it and the screen class probably declares it that way. That still needs a check.

The same mistake appears in ErrorScreen, MoreDialogView, LicenseScreen, WebViewScreen, DailyOrdersScreen, HeatmapScreen and SettingsScreen. In SettingsScreen the reference is named `screen` rather than `target`, and the fix follows that. Other binding classes should be searched for the same pattern. A test should inflate each screen's layout, bind it, check that the toolbar field is non-null, then unbind and check that it is null.